In HoldingFragment, the callback that fills in the holdings summary sets the total amount on holdingTotal twice in a row with the same value. The duplicate is dead, confusing code. It should be cleaned up so that each summary field is set once and the displayed values stay exactly the same.

Inside the holdings callback, HoldingFragment gets an InvestMentDataModel from Helper.getInvestedDataForHolding. It writes the invested amount to holdingInvested. It then calls holdingTotal.setText with Helper.getINRFormatValue(investedData.getTotalAmount()) twice, back to back. The second call writes the same string to the same view, so it changes nothing a user sees. It is probably a copy-paste slip. The risk is that a later reader thinks it was meant to set some other field, such as a current value or profit view. I drop the second call and keep the first. The invested, total, profit/loss and today's profit values still each get set once, in their current order.

The same kind of repeat shows up nearby, and I clean those up as well. EquityFragment looks up progressBar twice. FutureOptionFragment looks up placeText twice. EquityAnalyticsFragment assigns recyclerView with findViewById, but whether anything there still reads recyclerView needs a check before I delete that lookup. No test is likely needed beyond confirming that the holdings summary still shows the same total.